When text notes arrive out of order or several are taken at the same moment, for example on a paused frame, the subtitle file written for the video can come out wrong. It can contain subtitles that end before they start, or splits that cover the wrong span. Notes should always produce ordered, non-overlapping subtitles, with notes that share a time merged into the same entry.

Subtitle picks notes one at a time by smallest getStartOffset. On a tie it keeps whichever it met first, so a long note can be placed before a shorter one that starts at the same time. When that shorter note arrives, start < last.end holds. newStart is set to last.end, and the loop walks back over earlier subs while start <= last.start. After that, the code clones last and splits it at start whenever last is not null, even if that sub already ends before start. Then it always adds new Sub(newStart, end), which can be empty or reversed when the note ends before the subtitles already written.

I fix the cause by ordering first. When start offsets are equal, the note that ends first comes first, so no later note ends before what has already been written. I also guard both symptoms. I split the preceding sub only if it actually runs past start, and I return early when newStart >= end, because such a note needs no entry of its own. The test should cover notes recorded out of order with overlapping spans, and two notes at one time. The two notes at one time should end up together in a single subtitle, and the file should read as consecutive, ordered entries.